The payment-result callback in GuopanActivity builds each toast message by prefixing a local `tips` string that is always empty. It adds nothing to the output and makes readers wonder what was meant to go there. Please remove this dead prefix so each error code maps plainly to its message. The text users see for every code, including the "fail" fallback that appends the result's string form, must stay exactly the same. This is a readability cleanup only.

Inside the `run()` of the Runnable passed to `runOnUiThread`, a local `tips` is set to the empty string and never reassigned. Every branch of the switch on `result.mErrCode` then calls `show(getApplicationContext(), tips + "...")`. The covered codes are -2 through 8 and 1000, with a default that shows "fail " plus `result.toString()`. Since `tips` is always "", each concatenation returns just the literal, so the variable is noise.

I'll drop the declaration and pass each literal straight to `show`. In the default branch the argument becomes "fail " + `result.toString()`, which is still a plain string concatenation, so the message text is unchanged. I thought about going further and turning the switch into a map from code to message. That would be a bigger change for a cleanup, and the explanatory comment above the switch already describes the current shape, so I'm keeping the switch. Filling `tips` with a real prefix would change what users see, which isn't what's asked for.

No other code uses `tips`, because it is local to `run()`. Edge cases are unaffected. Unknown codes still reach the default branch, and `result.toString()` still runs only there. If there's a test around the callback, it should check that each known code produces exactly its existing message and that an unlisted code produces "fail " followed by the result's string form.